The piggy-bank dialog's view binding still types its text views (the "receive later" button, coin, invalid, multiplier, "receive now", tips and title labels) as the custom widget.TextView2. The sibling dialog bindings are moving their labels to the standard AppCompat text view. This binding should expose those same views as the AppCompat text view so the dialog matches its layout and the other dialogs, and keeps binding without a class-cast failure. Callers that read these fields should get the standard type, and no behaviour besides the view type should change.

Right now DialogOPiggyBankBinding imports widget.TextView2. It declares btnRecLater, tvCoin, tvInvalid, tvMulti, tvRecNow, tvTips and tvTitle as TextView2 fields and takes them as TextView2 constructor parameters. In the static bind path it finds each view by id, casts it to TextView2 and only goes on if the cast result is non-null. Everything else, including btnAction as a plain View, the ConstraintLayouts, the ImageViews and the Spaces, does not involve TextView2 at all.

The need is consistency with the layout and the neighbouring bindings. The wealth-withdraw, step-calibrate and puzzle-rec bindings are switching the same kind of fields from TextView2 to androidx.appcompat.widget.AppCompatTextView. The puzzle-rec binding also swaps FrameLayout2 for android.widget.FrameLayout. Probably the layout XML for this dialog now declares AppCompatTextView, or will. If the binding keeps casting to TextView2, a view inflated as AppCompatTextView fails with a ClassCastException when the dialog binds. And if TextView2 is being retired, leaving this file on it keeps a dependency alive for no reason.

I'll keep the approach mechanical. I replace the import and change every TextView2 mention to AppCompatTextView: the seven field declarations, the seven constructor parameter types and the seven local casts in bind. I could loosen the types to plain TextView or View, but the sibling bindings use AppCompatTextView specifically, and a narrower type keeps any AppCompat-specific API callers rely on. The id lookups, the nested null checks, the constructor argument order and the featureflags.ToggleFlags blocks sprinkled through the constructor and bind stay exactly as they are. The purpose of those calls is unclear, and this change has no reason to touch them.

On edge cases, the null checks still work the same way. A missing view gives a null from findViewById, the cast of null succeeds, and the chain falls through to the existing missing-id handling with id set to the current R.id. The new failure risk is the reverse mismatch. If the piggy-bank layout still inflates widget.TextView2 and that class does not extend AppCompatTextView, the cast throws at runtime. So I have to confirm the layout file for this dialog declares AppCompatTextView for all seven ids. I also need to check whether TextView2 happens to subclass AppCompatTextView; if it does, the change is tolerant either way.

Beyond this file, any Kotlin or Java code that uses these binding fields and calls TextView2-only methods will stop compiling. I need to search the dialog and fragment classes that inflate DialogOPiggyBankBinding and replace those calls with standard TextView equivalents. Once every binding and layout has migrated, the widget.TextView2 import can disappear from the project. Other bindings not yet converted should get the same treatment in the same pass.

For testing, an instrumentation or Robolectric test should inflate the piggy-bank dialog layout and call bind on its root. It should assert that binding succeeds and that each of the seven fields is an AppCompatTextView instance. A second check should remove one of those ids from a test layout and confirm bind still reports the missing id through the existing error path, not with a cast exception.